In the group search screen, a search that finds nothing still leaves the previous results on screen, with only a "没有找到此群！" toast shown. Leaving the screen can also crash with a duplicate receiver unregister, or leak the receiver when it closes without going through finish. An empty result should clear the list, and closing should be clean every way.

When the broadcast with search results arrives, the handler fills group_list. If the list ends up empty, it only shows the "没有找到此群！" toast and never tells the adapter. The ListView therefore keeps drawing the rows from the last successful search. I will call adapter.notifyDataSetChanged() in the empty branch too, guarded by a null check. If no search has succeeded yet, the adapter was probably never created, and the null check avoids an NPE there. Building the adapter just to show an empty list would be extra work for nothing.

Teardown is the second problem. finish() calls unregisterReceiver(br) with no guard. A second call to finish() would throw IllegalArgumentException. Being destroyed without finish(), for example by the system, would leak br. I will put the unregister in a null-checked block that sets br to null, and use it in both finish() and a new onDestroy(), so whichever runs first unregisters once. A test should cover: a successful search followed by an empty one gives an empty list, and finishing and then destroying the activity does not throw.